If opening a clip's decoder fails partway, for example because the media can't be read, has no video track, or no decoder can be created, the clip is still treated as opened. A later open() then returns immediately, leaving the clip unusable. A failed open should leave the decoder retryable.

Right now open() sets opened to true as its first action, before it creates the MediaExtractor, sets the data source, finds the video track, reads the format and creates the codec. Any of those steps can throw, and setDataSource and createDecoderByType are declared to throw IOException. When that happens, the guard at the top of open() makes every later call a no-op, even though extractor or codec may be null or half-initialized. I want opened to mean "fully opened", so I'll set it only after createDecoderByType has succeeded. A failure then leaves the flag false and a retry runs the whole sequence again.

A catch-and-reset would do the same job, but assigning the flag last is simpler. One edge case needs a look: if setDataSource succeeds and a later step throws, the extractor stays allocated. A retry overwrites it, so release handling probably deserves a check.

This sits alongside a TimelineScheduler change that only marks clips active when their state is 1. That change is covered by new Robolectric scheduler tests.